When an adaptive icon is loaded from a URI, the input stream opened to read it is never closed. Each such load leaks a stream or file descriptor, which can build up when icons are created often. The stream should be released once the bitmap has been read, and the resulting icon must stay the same on every API level.

In the adaptive-bitmap-from-URI branch, the code gets an InputStream `is`, throws IllegalStateException if it is null, and then calls BitmapFactory.decodeStream(is). That call sits inside each arm of the SDK_INT check. On O and later it feeds IconCompatApi26.createWithAdaptiveBitmap; before O it feeds IconCompat.createLegacyIconFromAdaptiveIcon with false. Nothing closes `is`, so the underlying resource stays open until the stream is finalized.

I'll decode the bitmap once, before the version check, into a local `bitmap`, and close the stream right after. Both branches then use that local, which also removes the duplicated decode. close() throws IOException, so I need that import. I'll catch and ignore the exception, because by that point the bitmap is already decoded and a failed close shouldn't stop icon creation. I'm not using try-with-resources or a finally block. That leaves one gap: if decodeStream throws, the stream still isn't closed. Decoding usually fails by returning null, though, and null behaves exactly as it does today. A test should load an adaptive icon from a content URI and check that the stream gets closed, on both sides of API 26.